The player flow's content lambda is written against the project's own package names: base.Unit, functions.BinaryRenderFunction, runtime.Composer, ui.Modifier, node.NodeSetters and others. It does not compile or link against the real Jetpack Compose runtime and UI libraries or the Kotlin standard library. The rest of the app is moving to those libraries, so this class has to move with them. The wanted outcome is no change in behaviour. The sized box still renders when a size is given, the plain handle still renders when no size is given, and the content-colour variant still works.

ContentLambda is a two-argument composable body, and mode picks the branch. In the first branch, content is a Modifier. After the skip check, it looks at key. If key is not the packed-NaN value 9205357640488583168L, meaning a size was given, it opens replace group -1244013944 and builds a Box by hand. The steps are: size the modifier, take a top-start box measure policy, compute the compound key hash, read the current locals, materialize the modifier, create or reuse the node, push the setters, draw the default handle, and close the node and the group. If key is that value, it opens group -1243644858 and draws the handle with the modifier directly. The other branch casts content to the render function and calls provideContentColor with updated changed flags.

Every type and call here goes through local packages that do not match the real Compose API. Moving to Compose means more than swapping imports, because the calls have different shapes. shouldExecute in the current code takes the int bit first and the boolean second. The real method takes the boolean first, so I reorder the arguments to (changed & 3) != 2 followed by changed & 1. materialize(sized, composer) becomes ComposedModifierKt.materializeModifier(composer, sized), again with the arguments reordered. Field reads become getters: getInserting() and getCompoundKeyHash(), and the currentLocals() call becomes getCurrentCompositionLocalMap(). Alignments.topStart becomes Alignment.Companion.getTopStart(), and the NodeFactory becomes the Function0 from ComposeUiNode.Companion.getConstructor().

The setter calls go through ComposeUiNode.Companion's getters for measure policy, resolved composition locals, composite key hash and modifier. The node-update helper is inline in Compose, and the Dp size accessors are inline value-class members, so Java cannot call them directly. I route these through small helpers in app.shims: RuntimeShims.set and reconcile, and UiShims.getWidth and getHeight. I do this instead of rewriting the logic inline in each caller. The setters replace the old ComposerOps.update calls and keep the same order. The old applyKeyHash step maps to reconcile with getApplyOnDeactivatedNodeAssertion(). That mapping still needs a careful look to confirm it does what applyCompositeKeyHash did. The two kinds of close also differ. The old end(true) closes the node, so it becomes endNode(), and end(false) becomes endReplaceGroup(). Mixing these up would corrupt the slot table only at run time, not at compile time.

Several things should stay exactly as they are: the unspecified-size sentinel, both group keys, the 12 default mask passed to SizeModifiers.size, the flag arguments to HandleContent.defaultHandle, and the updateChangedFlags(1) in the colour branch. That last call now comes from RecomposeScopeImplKt. The class implements kotlin.jvm.functions.Function2, and the constructor's lambdaPair becomes a Function2. That means every caller that builds a ContentLambda, and ContentProviders.provideContentColor, must accept Function2. Unit.INSTANCE now comes from kotlin.Unit.

Other code has to move in step. The sibling composable bodies are being migrated the same way. The shims must exist with matching signatures. BoxPolicies, SizeModifiers, HandleContent and ContentProviders have to take the androidx Modifier, Composer and MeasurePolicy types. If any of them still expect the old types, this class will not compile, so I need to check each one.

For tests, I want to cover both size cases. A specified size should produce a single box of that width and height holding the handle. The unspecified sentinel should produce the handle with the given modifier and no wrapping box. A recomposition where changed & 3 equals 2 and nothing changed should skip, which confirms the reordered shouldExecute arguments. Mode 1 should provide the given content colour to the inner lambda. A composition that toggles between the two size branches would catch any mismatch between the node and group end calls.